The cells screen test only checks that Maria's cells are listed. Nothing covers searching for a cell. A user who taps "Buscar célula" and types "jovens" on a phone should see the youth cell (Célula Vitória) in the results, and the other cell (Célula Esperança) should not appear. That flow needs a test so it can't silently break.

Today the cells test does only one thing. It signs in, builds CelulasActivity, waits until "Célula Vitória" appears, and checks that "Célula Esperança" is listed too. I want to carry on from that screen into the search. I'll tap the search card, R.id.cardBusca. Then I'll take the intent the screen started from Robolectric's shadow, using nextStartedActivity, and build BuscaCelulasActivity from it. That way the search screen gets what the cells screen actually sent, instead of an intent I make by hand. I'm extending the existing test rather than writing a new one because the search starts from the listed screen. I'm renaming it to cellsScreenListsTheChurchsCellsAndSearchesThem.

On the search screen I'll find the androidx.appcompat SearchView with id R.id.busca, which needs a new import. I'll call setQuery("jovens", true) so the query is submitted, not just typed. The results come from textosDaTela. I'll assert that "Célula Vitória" is there, with the collected texts as the failure message so a failure is easy to read. I'll also assert that "Célula Esperança" is absent, so a search that simply returns every cell fails the test. The note says "at a phone's size" because the results list should show at the default screen size. I'm reading textosDaTela with no wait argument and no polling, so this probably assumes the results arrive synchronously. If they turn out to load asynchronously I may need to wrap the read in esperar.